Document names that contain an encoded less-than sign come out wrong over WebDAV: "&lt;" is decoded as ">" rather than "<", so the name is mangled. The shared MIME type set can also be reached by several threads at once without protection. Names should keep their real characters, and the set should be safe to use concurrently.

When building the WebDAV name, the code runs `name.replaceAll("&lt;", ">")` before `WebdavContext.escapeWebdavChars`. "&lt;" is the entity for "<", so any name holding it gets the wrong bracket, and the resource name no longer matches what the user typed. The fix is to replace it with "<" and let `escapeWebdavChars` deal with it afterwards, as it already does with the other characters. Whether "&gt;" also needs decoding still needs a look, but this task only fixes the mapping that is wrong. A test should check that a name containing "&lt;" comes out with "<" once escaping has run.

`mimeTypeSet` is a static `TreeSet`, which does nothing to guard against concurrent use. It is probably filled from the `channel.webdav.mime-type` property while request threads read it. Wrapping it in `Collections.synchronizedSet` keeps both the sorted order and the `Set` type, so callers stay as they are. I still have to check that `Collections` is imported, and that any loop over the set locks on the set itself.